The game screens test walks through opening a game's details page, tapping buy, and seeing the payment fail, but it never checks the favourite (collection) feature. A user can mark a game as a favourite from its details page and later expect to find it under their games in the "mine" section. Nothing verifies that round trip today, so it could quietly break. Extend the existing game flow test so that marking "Run Race" as a favourite from its details screen is confirmed on the details view model, and so that the game then appears in the favourites list reached from the mine screen.

The existing test opens GameDetailsActivity for "Run Race". It waits for the buy button to show and checks that btn_play is hidden. It then taps buy and pays through the dialog, which ends in PayFailPopupView, with buy still visible and play still hidden. The favourite toggle, which I understand to be the lin_right view on the details page, is never touched. The favourites list under GameMineActivity is never opened either. This is a coverage gap, not a bug in the code being tested.

I place the favourite tap before the purchase attempt, while the details screen is fresh. I get the GameDetailsViewModel from the activity's data binding with the existing SettingScreensTest.binding helper, casting to ActivityGameDetailsBinding. After clicking lin_right I wait until game.hasCollection becomes true and then assert it. Checking the view model field is more direct than reading an icon state, which would depend on drawables. The click probably triggers an asynchronous request, which is why the waitFor is needed.

After the payment failure I return to the hub and click ll_mine. I use the existing next helper to get GameMineActivity, tap mit_game_mark, and get GameListActivity from that. I then wait until its rv_game_list shows "Run Race" using shows. Doing this in the same test relies on the collection state carried over from the earlier tap, which is the end-to-end property I want to pin down. That requires new imports for GameListActivity, ActivityGameDetailsBinding and GameDetailsViewModel. The fake backend behind these screens probably has to record the collection so the list call returns it. That still needs a look, but nothing in this test file has to change for it.